The thrown heated bird projectile, and the other thrown projectiles like it, look for entities to hit in the owner's world rather than the projectile's own world. When the owner is in a different dimension, the hit sweep checks the wrong world. Targets next to the projectile should be hit; entities elsewhere should not.

Right now `ThrowingBirdHeatedThrown` gets its targets from `this.m_19749_().m_9236_().m_45976_(LivingEntity.class, ...)`. That uses the owner's level together with the projectile's own bounding box, grown by `range`. If the owner has changed dimension while the bird is in flight, those coordinates are read in the wrong world. Entities that really are next to the bird are never found, and anything sitting at the same coordinates in the owner's world can be damaged. The fix is to query `this.m_9236_()`, the level the projectile is actually in. The owner checks, the `inGroundTime == 0` gate and the `hasClearPath` filter stay as they are.

The same pattern appears in the batarangs, Stormbreaker, Killshot, Lightning, Crescent Slash, Tendril Blast, Web Shot and Incendiary Afterimage classes, so I'll change every one of them the same way. The damage source here still builds from `owner.m_9236_()`, which probably needs a separate look. A test should put the owner in another level and check that an entity next to the projectile takes damage, while an entity at the same coordinates in the owner's level does not.